The signal-fetching helpers in AdSignalUtils take their callback as a parameter typed Task2. That name says nothing about its role, so readers and callers cannot tell from the signatures what kind of object belongs there. The helpers are fetchSignals, fetchSignalsCached, fetchSignalsInternal, fetchSignalsSimple and fetchSignalsWithCallback. Each should declare the requester by a type whose name says it requests signals. Call sites and behaviour otherwise stay the same: the same future, resolver and cache flag are passed, and the helpers still do nothing while the signals flag is off.

Every public entry point here takes a requester typed Task2. That covers the cached and uncached wrappers around fetchSignalsInternal, the simple variant, and the callback variant. The only thing these methods do with it is treat it as the thing to notify once the future is done. The type name is unclear and gives no hint of that contract, so the signatures read badly and tempt people to pass the wrong object. I plan to switch all five parameter types to SignalRequester. That is a renamed or dedicated type whose name matches what these methods expect.

I prefer to change the declared type rather than just add javadoc to the parameter. The name is what shows up at every call site and in IDE hints, and a comment would leave the misleading type in place. I also keep the method names and bodies as they are. The early return on DebugFlags.SIGNALS_ENABLED stays, in both its boolean and Boolean cast forms. The comment about unboxing a null flag still applies unchanged. This rename should not touch the control flow.

Other places have to move together. The type itself needs to exist under the new name, or Task2 needs renaming. Every implementer and every caller that passes a requester into these helpers has to compile against the new type. Any other file that still refers to Task2 for this role needs a look. A test should pin down that behaviour is unchanged. With the flag off, no requester is invoked. With it on, fetchSignals and fetchSignalsCached reach fetchSignalsInternal with useCache false and true respectively.